The mood mapping step on the home screen no longer fits the `HomeState.MoodPlaylist` model. It still reads and writes each mood through getter and setter methods such as `getTypeValue`, `getIdValue`, `setTextThree` and `setSortKey`. The model and the neighbouring collectors and fetch steps now work with plain properties (`type`, `id`, `textTwo`, `textThree`, `textFour`, `sortKey`). This step should use that same property style so the module builds and reads consistently. What users see must not change: the titles, subtitles, cover URLs, sort keys and removed-content text for every mood type.

Today the collector walks `category.playlists` with `onEach` and switches on `mood.getTypeValue()`. For collected tracks it sets the collected-songs and library labels and uses `R.drawable.img_collect` as the sort key. For a personal playlist it looks up `mood.getIdValue()` in `playlistStore` and keeps the result only if `trackCount >= 0`. In that case it fills the name, a "playlists・library" subtitle and a cover URL at size 500; otherwise it writes the cannot-display and removed-content texts. User playlists and albums are passed to `applyPlaylist` only when the id is already in `userPlaylistMap` or `albumMap`. If the id is missing, the mood stays unchanged.

The trouble is that `HomeState.MoodPlaylist` is now used through Kotlin properties. `FetchMissingAlbums` and `FetchMissingUserPlaylists` read `type` and `id`, and `MoodAlbumCollector` and `MoodPlaylistContentCollector` assign `textThree` and friends directly. The old accessor methods are probably gone. I could add thin forwarding methods back onto the model so this file keeps compiling. That would leave two ways to touch the same field, though, and the other call sites have already moved. So I'll switch this collector to property reads and assignments: `mood.type`, `mood.id`, `mood.textTwo`, `mood.textThree`, `mood.textFour` and `mood.sortKey`.

This is a rename at the call sites and nothing more. The branches, the `trackCount >= 0` guard, the `?: run` fallback, the size 500 for the cover and the "leave unchanged when not cached" rule all stay as they are. The parentheses around the joined `textFour` string are harmless. The sort key remains a drawable resource id, so `sortKey` presumably takes an `Int`; I'll confirm that against the model. I also need to confirm that `textTwo` accepts the empty string that `orEmpty()` yields when the playlist has no first track.

Beyond this file, other places that still call the old accessors on `MoodPlaylist` need a look. `applyPlaylist` in the repository and any UI code reading these fields are the likely ones. A test should cover each type branch. Collected tracks should get their labels and the `img_collect` sort key. A personal playlist with a valid count should get its name, the joined subtitle and the cover URL. A missing playlist, or one with a negative count, should get the removed-content texts. User-playlist and album moods whose ids aren't cached should stay untouched.